On the tag management screen, what happens when a user taps a tag, or leaves the new-tag input field, is hidden inside shared listener classes chosen by a numeric index. Nobody can read the screen and see its behaviour. We want the screen itself to state it plainly. Tapping a user-created tag opens a menu, titled with the tag's label, that offers Rename and Delete. The two built-in default categories stay protected: tapping them does nothing. Leaving the input field hides the keyboard. What users see should not change.

At the moment, the adapter setup in TagActivity registers two TagSelectListener instances, one with index 0 and one with index 1. The tag input's focus handling goes to a FocusListener with index 2. I have to open those classes to learn what any of this does. Probably one of the tag listeners guards the click and the other shows the options, but the call site says nothing about that. That makes the protection of the default categories easy to break without noticing. I want the behaviour written out where the adapter is set up.

I will use the adapter's own hooks. A pre-click listener returns true when the tapped CategoryViewItem's tag id is 1 or 2, which consumes the tap so no menu opens. I will add a comment there naming those ids as the defaults. The click listener calls a small method. That method builds a BottomSheetMenu titled with tag.label, with a blue pencil item for BSMenu.RENAME and a red delete item for BSMenu.DELETE. The chosen option goes to a DispatchingCallback of kind 0 that holds the tag row. That keeps the rename and delete logic where it already lives, instead of copying it into the activity. The method returns false, so the click is not reported as consumed.

For the input field, a lambda that calls dragCallback.hideKeyboard(tagInput) when focus is lost states the intent directly. I still need to confirm that dragCallback is set before that line runs. I also need to check whether TagSelectListener and FocusListener are used anywhere else before I retire their index cases. The old imports go, and BottomSheetMenu, DispatchingCallback and BSMenu come in. A test should cover four things. Tapping a category with id 1 or 2 opens no menu. Tapping any other tag opens the menu with exactly Rename and Delete under its label. Each option reaches the existing handler with the right row. Moving focus away from the input hides the keyboard.